Analytics event logging is reached through a nested member of a general utility holder class, so every call site has to spell out the outer class too. Statistics code should instead have one clear home of its own, and be called directly as `Analytics.logEvent(...)`. The call theme selection screen needs to use that entry point like the other screens that are being brought in line. Every event it reports today must still be sent under exactly the same name and at the same moment. The dashboards built on those events must not see any gap or renamed metric.

Today this activity reports user actions through `AnalyticsTracker.Analytics.logEvent(...)`, with the import coming from the `util` package. The calls sit in click handlers. One is on the renew action, which opens `VideoCaptureActivity` and finishes. The rest are on the bottom layout. In set mode it logs "CALL_SHOW - on - select", and on the custom theme path it also logs "CUSTOM_THEME - click - set" after saving `CUSTOM_THEME_CURRENT_SETTING_PATH`. The other branches log "CUSTOM_THEME - click - replace", then "CALL_SHOW - off - select" followed by "CUSTOM_THEME - click - cancel". The logging itself works. The problem is where it lives: a tracking facade nested inside a catch-all utility class.

The project is moving cross-cutting services into their own packages. Analytics goes to a `stats` package as a top-level `Analytics` class. Logging goes to a `log` package as a top-level `Logger` instead of `AppLog.Logger`. Several screens are being switched at the same time: the custom theme album, theme download, exit guide and video capture. A few of them also switch their EventBus import to `de.greenrobot.event.EventBus`. For this activity, the job is to replace the `AnalyticsTracker` import with the `stats.Analytics` one and call `Analytics.logEvent` directly. The `ResourceUtils` import from `util` stays as it is.

I could keep `AnalyticsTracker` around as a thin forwarding shim and leave this file alone. That would leave two spellings for the same operation, and new code would keep picking the old one. Since every caller in this group is being converted together, I would rather update each call site, so the old nested form can be dropped once nothing refers to it. Before removing it, I still need to search for any remaining references in the files not covered here.

The event strings are the part that must not drift. Dashboards key on them, so I copy each literal exactly, including spacing and dashes, even where the wording looks uneven. I also keep every call in its current place. Some events are still logged after `startActivity` and `finish()`, as before. Others come before `CallFlashSettings.switchCallFlash`, as before. Moving them could change what gets recorded when an activity is torn down quickly. I leave the surrounding preference writes and `LAST_CHANGE_CALL_THEME_TIME` timestamps alone.

I need to confirm that the new `Analytics.logEvent` accepts a single String and behaves like the old nested method. That means it must be static, callable from any thread these handlers run on, and free of new initialization requirements. If it depends on something set up in `ApplicationEx`, that has to happen before any activity can fire an event. That probably already holds if the body was simply moved, but I will check.

For tests, compiling the whole module is the first guard, because a missed call site fails the build. Beyond that, a test can swap in a recording analytics backend and drive the bottom button in set mode. It should assert that "CALL_SHOW - on - select" is recorded. On the custom theme path it should also record "CUSTOM_THEME - click - set". It should then cover the cancel path and check that "CALL_SHOW - off - select" and "CUSTOM_THEME - click - cancel" both appear, in that order. That pins the names and ordering to what users generate today.